Two layout problems need fixing. First, the root element is treated as the document's own box, so its matched style is overridden: its margins are forced to zero and its children hang directly off it. Second, absolutely or relatively positioned blocks can end up in the wrong place because their margins seem to count twice. Positioned boxes should land exactly where their offsets say, for both painting and hit testing.

Today the layout matches the root element's style with `matcher.match(root, null)`, zeroes its margins and turns that into the top `PositionedBox`. It registers the box under the root in `boxes` and then lays out the root's children into it. So the root never goes through the normal child path, and any margin or other property it has is bent to fit the document box. I will give the document its own plain box instead: fresh `CSSAttribs(sdata, null)`, display block, margins zeroed. Then I call `children(doc, …)`, so the root element gets a box like any other element. It is probably then found through the normal `boxes` mapping, so the explicit `boxes.put(root, top)` goes away.

For positioned blocks, the `PositionedBox` constructor appears to fold the margins into its offsets. The `css` margins are left in place afterwards, so they probably get applied again during flow. I will zero them right after constructing the box, not before, because the constructor needs to read them first. Inline relative elements and floats stay as they are.

A test should lay out absolutely positioned divs with z-index under a margin-free body. It should check that the painted pixels and `getBoxAt` results fall at the stated left/top offsets. The higher z-index should win both the paint and the hit test.